When a new user is saved without a user type and their email domain matches a known company, they should get the type that matches the company's type: Employee, Customer, Supplier or Partner. Today they always end up as "Everyone", so company-based typing does nothing.

In the code that guesses a missing UserType, the switch on the matched company's type has no break statements except in its default case. Each of cases 1 to 4 falls through to the next. On top of that, the code sets type = "Everyone" right after the switch, which overwrites whatever the switch picked. So a user whose email domain matches a company always gets "Everyone", never Employee, Customer, Supplier or Partner. The javadoc also says a matching domain puts the user in the root group, which matches the bug and not the intent.

I'll add a break to each case and drop the overwrite, so the company type decides. I'll also update the comment to say the user type follows the company's type. A company type outside 1 to 4 hits default. From the visible lines I can't tell what value type holds in that case, so I need to check how type is initialised before the loop. The Visitor fallback for a domain with no match should stay as it is.

A test should create a company with type 2 and a matching domain, then save a user with an email on that domain and no type. It should assert the user comes back as "Customer". A second user on an unknown domain should come back as "Visitor".